The connection's isolation setter records the new transaction isolation level before the server accepts it. If the SET command fails, the connection then reports a level that is not in force. Separately, route handling crashes with a NullPointerException when no rule arguments are configured; it should fail with a clear SQLException instead.

Today the isolation-level setter validates the level, then assigns transactionIsolationLevel, then creates a statement and executes the SET command. If stmt.execute throws, the field has already changed. Later reads then return a level the server rejected. I move the assignment to right after stmt.execute inside the try block. The cached value is then updated only when the command succeeds. The finally block, which closes the statement quietly, stays as it is. A test should make execute fail and check that the getter still returns the previous level. A second test should check that a successful call updates it.

In the routing code, ruleMap is cast from clientProperties.get("rule_args") and then used to build the key and value strings. When the property is absent this probably fails with a NullPointerException. I throw SQLException("No route argument found.") right after the lookup, so callers get a checked error they can handle. The enclosing method probably already declares SQLException, but that needs a look. A test should call this route path without rule_args set and expect exactly that exception.